Every fragment that shows a data-binding layout wraps each `getViewDataBinding()` call in a cast to its own binding class. Examples are `PreviewLayoutBinding`, `RemoteRecordLayoutBinding` and `CloudServiceLayoutBinding`. This is noisy, hard to read, and easy to get wrong: a cast to the wrong binding type still compiles and only fails at runtime. The fragments already name their binding type in their class declaration. I want the binding those fragments get back to already carry that type, so these casts go away. Behaviour must stay exactly the same.

In this fragment, every use of the binding except the `getViewDataBinding() != null` check before the video icon reset has the form `((PreviewLayoutBinding) getViewDataBinding())`, followed by a field or setter. That covers the clarity icon when the stream is set to `LV_STREAM_TYPE_MINOR`, the video icon reset after recording stops, the title for message 65545, and the drive icon toggles in the drive on, off and countdown paths. It also covers the block that hides `mediaPlayLayoutLoding`, wires `setFullscreen`, `setShowptz`, `setIsShowScale` and `setScale`, and registers the remote listener on `ptzPosition`. The other fragments follow the same pattern: `RemoteRecordFragment`, `ShareRuleForChannelFragment`, `SmartConfigFragment` and `CloudServiceFragment`.

The cast is needed because `getViewDataBinding()` hands back something less specific than the concrete layout binding. The fragment class is declared with type arguments, `BaseViewModelFragment<PreviewViewModel, Pre…>`, and the second one very probably names the binding class already. So the information is present at the type level, and the accessor simply does not use it. I still need to look at how `BaseViewModelFragment` and `BaseFragment` declare that parameter and what `getViewDataBinding()` returns. If it returns the raw `ViewDataBinding` rather than the type parameter, the base classes have to change first, so that the accessor is typed by the binding parameter. Only then does dropping the casts in the subclasses compile.

I prefer this over the other options. One option is to keep the casts, which leaves the mismatch risk in place. Another is to cache a typed field in each fragment's `init()`, which duplicates state and raises the question of when that field is stale. A third is a per-fragment helper such as `binding()`, which repeats the same one-liner everywhere. Making the base accessor generic fixes all subclasses at once and lets the compiler check that each fragment's layout matches its declared binding type. Any fragment whose declared type argument disagrees with the layout it actually inflates will now fail to compile instead of throwing a `ClassCastException`. That is a benefit, but I have to fix each such case as it surfaces.

The edit in each fragment is mechanical and must not change behaviour. The null check before resetting the video icon stays as it is, and only the cast inside it goes. The drive-mode code keeps its ordering: the `isDrive` flag, `setDriveCount`, and `hand.removeMessages(1)`. The clarity branch still chooses the SD or HD icon based on `videoPlayHelper.getStream()`. No call sites move, and no arguments change. Removing a cast to the type the expression already has cannot change which method is invoked, as long as the generic bound really is that binding class.

Beyond this file, every subclass of the two base fragments needs the same cleanup. The redundant casts would still compile, but they would leave the code half converted. I also need to check any subclass that is declared with a raw base type or a wildcard binding parameter. There, removing the cast would fail to compile or would lose the field access, so those declarations need the proper binding type argument. Imports of the binding classes may become unused in some files where the cast was their only use. In this fragment the class declaration probably still references `PreviewLayoutBinding`, so its import likely stays.

Testing is mostly about compilation: the whole project has to build with no casts left around `getViewDataBinding()`. Beyond that, a quick pass over the affected screens is enough. On the preview screen, check that the SD/HD clarity icon updates, that the drive icon toggles on and off, that the title shows the nickname or falls back to the device name, and that PTZ and fullscreen bindings still respond. The remote record and cloud service screens should still have working click listeners.